In the Google sign-in result handling of LoginActivityV2, the signed-in account is held in a variable called `account3`. The name says nothing about what the value is, which makes the login flow harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now, the Google sign-in result handler takes the `GoogleSignInAccount` from `task.getResult(ApiException.class)` and stores it in `account3`. It then passes that account's `getId()` and `getServerAuthCode()` to `ServerApi.loginByThird`, along with an empty string, the type 6, the channel from `ChatHolder.getChannel`, and a new `GoogleLoginCallback(this)`. The numeric suffix is unclear, and a reader could suspect there are `account1` and `account2` somewhere in the flow. I'll rename it to `signedInAccount`, which states what the value holds.

This is a pure rename, confined to the declaration and its two uses inside the same try block, so no callers or other files depend on it. The odd `if (false) throw` guard and the `ApiException` catch stay exactly as they are, and so does every argument to `loginByThird`. Nothing new needs a test. An existing Google login path test, if there is one, should still pass unchanged, confirming the same id and auth code reach the server call.